On the update settings screen, the main Update dialog can receive a version code that came from a beta check. Both the main and beta channel checks store their code in one shared value, and the last successful check wins. If a user checks beta after main and then taps the main Update button, the main update dialog gets the beta code. The main dialog should only ever use the code from a successful main-channel check. The beta dialog should keep its current behaviour.

Right now the result handler sets `code = result.getInt("Code")` whenever status is "Success", no matter which channel made the request. The `buttonUpdate` click handler then passes that same `code` to `DialogUpdateModule.setCode(device, 200, code)`. So the main dialog simply reflects whichever check succeeded last. The handler already knows the channel through the `main` flag, since it uses it for other UI work nearby. I will use that flag to keep a separate `mainCode`, also starting at -1. It is written only when a main check succeeds, and `buttonUpdate` will read it instead of `code`.

I am leaving `code` alone for the beta dialog. Its documented behaviour ("whatever value is current") stays the same, so I only tighten the main side. I will reword the comments on the field and in the handler so they match the new split. If no main check has succeeded yet, `mainCode` stays -1 even after a successful beta check, which is the point.

`onSaveInstanceState` probably saves and restores `code`. I still need to check whether it should also persist `mainCode`. Otherwise a rotation could reset it to -1 while `code` survives.

A test should run a successful main check, then a successful beta check, and confirm the main dialog gets the main code. It should also confirm that a beta-only success leaves the main dialog at -1.